The Christmas promotion's paywall can't be checked end to end. The test Play Store knows only the default products, so an annual Christmas SKU named in Remote Config has no price. The journey test should set that SKU, see it stored at start-up, see the regular year struck through beside the promotion's price, and see Subscribe end unpaid.

PlayBillingDevice stands in for the phone's Play Store. It reports billing as supported and lists a fixed map of products keyed by productId, built from the SKU ids in RemoteConfigPrefs' defaults: the monthly and annual subscriptions, their no-trial variants and the lifetime purchase. No purchase is owned, and every purchase flow ends cancelled. The J37 journey now publishes a template naming `android_christmas_sku`. The Christmas paywall will then ask Play for that SKU's details, and the fake has none, so the paywall probably can't render the promotion's price or the struck-through year. I'll add one more entry: an annual subscription, "subs", at 29_990_000 micros with period P1Y, and extend the class doc and the PRODUCTS comment to match. I prefer this to a per-test product hook because a real Play Store lists every product set up in the console. The entry costs nothing when Remote Config doesn't name it. The Black Friday SKU the test also sets isn't displayed in this journey, so I leave it unlisted.

Other pieces are needed for the journey to work. StubServer needs a Remote Config template endpoint, and TestBaseApp has to reset FirebaseRemoteConfig so each test starts with nothing activated. RemoteConfigActivationHandler also needs fixing: it passes the Black Friday, Christmas, default annual and default lifetime SKUs to the wrong repository setters. The test should pin the stored Christmas SKU, the strikethrough span, the promotion SKU appearing in purchaseFlows, and isPremium staying false.